The configuration object reached through AppInitializer.configuration2 and the logger2 helper are being moved to idiomatic Kotlin property names and clearer method names. The coupon screen still calls getter-style methods for the phone prefix, its format, and the title text, so it no longer fits the reworked configuration API. Update the screen so it keeps showing the same prefix and titles.

The coupon screen sets a prefix on both the cash-coupon and phone input fields. Each call passes the configured phone prefix, true, and a prefix format, and these values come from getPhonePrefix() and getPhonePrefixFormat() on AppInitializer.configuration2. Both the title and subtitle get their text from getTitleText(). The configuration now exposes these as Kotlin properties: phonePrefix, which AppConfig reads from the PHONE_COUNTRY_CODE key, plus phonePrefixFormat and titleText. The old Java-style getters are going away, so these call sites have to use the property form. The setPrefix arguments keep the same order and the true flag stays in place. Only how each value is read changes.

I don't rename or add anything locally, because the rest of the codebase is moving to the same names. The signature fragment is switching to titleText as well, and I keep this screen consistent with it. I still need to confirm in the configuration class that phonePrefixFormat and titleText exist as properties with the same types as the old getters. A UI test should check that both input fields show the configured prefix and that the title and subtitle show the same configured title text as before.